Several places in the codebase carry explicit casts that add nothing, because the generic types already give the right static type. In the search index tab these are the casts on error results passed to the error dialog. They clutter the code and hide where typing is actually needed. They should go, with behaviour unchanged.

In SearchIndexTab, the create, drop and update handlers each receive an Either<CommandFailure, List<VectorSearchIndexEntry>>. On the left branch they pass result.getLeft() to showErrorDialog, cast to CommandFailure. For the drop and update handlers the lambda parameter is typed through the Consumer cast, so getLeft() should already return CommandFailure and the cast is redundant. For the create handler the lambda's declaration sits outside the lines I'm touching, so I need to confirm that its result is also typed as an Either with CommandFailure on the left. Otherwise dropping the cast won't compile or will pick a different showErrorDialog overload. I'm keeping the Consumer and Runnable casts on the handler lambdas. They may be needed to pick an overload, and removing them is a separate question.

The same cleanup applies to the nextBatch loops in the three operations, the keySet element in PipelineParser, and getResource() in ResourceTreeView. Each of those also relies on the generic signature supplying the type. There is nothing new to test. The build compiling, and existing behaviour for failed create, drop and update calls still opening the error dialog with the failure, is what matters.